The Java call sites create this coroutine lambda with a view model, a key and a trailing continuation argument, which Kotlin does not accept, so the build fails. The file also cannot reach Room's internal connection accessor, which one of its branches needs. Both must compile, and behaviour must stay unchanged.

`CoroutineLambda` has a primary constructor `(arg, switchId)` and a secondary `(viewModel, key)`. The secondary one delegates to `this(key, 3)` and sets `target`. The Java callers pass a third, nullable `Continuation` after the key, like the slot they use for their suspend lambdas. No Kotlin overload matches that call, so it fails. I'll add a three-argument constructor that ignores the continuation and delegates to the two-argument form. That way the `target` assignment and `switchId` 3 stay in one place. Rewriting every Java call site would also work. But the sibling classes (`ProductLoader`, `CheckApiConnection`, `VerifyPurchaseTask`, `CheckPurchaseTask`, `ImageListLoader`) are getting the same extra-continuation overloads, so matching that pattern is more consistent.

The `RawConnectionAccessor` import is a separate problem: Room keeps it internal to Kotlin, and variant 2 relies on it. A file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` is the narrowest fix that doesn't restructure the lambda. The continuation is never read, so a null value must be fine. A test should check that building with a null continuation behaves exactly like the two-argument form on the same view model and key.